The public setters on HeaderView take parameters with meaningless names such as i, z and str. Someone reading the class, or seeing IDE parameter hints at a call site, cannot tell whether an int is a string resource, a drawable resource or a visibility constant, or what a boolean controls. Please give every parameter in the class a descriptive name that says what it holds. The method names, signatures, overloads and behaviour must stay exactly as they are, so no caller needs to change. This is a readability cleanup only.

HeaderView is a RelativeLayout with a title, a second title, and left and right buttons. Its setters take parameters with opaque names. setTitle(int i) passes i to titleView.setText. setLeftButtonBackground(int i) passes it to setBackgroundResource. setLeftButtonVisibility(int i) passes it to setVisibility. setLeftButtonEnable(boolean z) passes z to setEnabled. The String overloads of the button text setters take str. The private getResourceId(String str) forwards to resourceHelper.getId. The right button and second title setters follow the same pattern. The same letter i means a resource ID in one method and a visibility flag in another, so nothing in a signature tells a caller what kind of value is expected.

The fix is to rename each parameter after its role. The int passed to setText, getString or setBackgroundResource is a resource ID, so I'll call it resId throughout. The int handed to setVisibility is one of the View visibility constants, so visibility fits. The boolean for setEnabled becomes enabled. The String in the button text setters becomes text, and getResourceId gets name, since it looks an identifier up by name.

I considered going further, for example adding @StringRes, @DrawableRes or @IntDef-style annotations, or renaming methods like setLeftButtonEnable to something more idiomatic. Renaming methods would break callers elsewhere in the project, which the request rules out. Annotations would add lint checks that could flag existing call sites. Both are reasonable follow-ups but are beyond a pure naming pass. Keeping the method names and types unchanged means the public API and the overload resolution between setLeftButtonText(int) and setLeftButtonText(String) stay exactly as they are.

There are a few things to check while editing. Each renamed parameter must be replaced everywhere it is used in its method body, or the build will fail. I need to make sure a new name does not shadow a field. I'm not aware of fields called text, visibility, enabled, resId or name in the class, but I should confirm that before renaming. Otherwise an assignment could silently hit the parameter instead of the field, or the reverse. The String setters call setLeftButtonBackground(null) and setRightButtonBackground(null). Those resolve to overloads not touched here, and the int overloads cannot accept null, so that resolution does not change. Renaming does not address existing quirks such as the visibility setters not null-checking their views the way other setters do, and I'll leave those alone.

Nothing else in the project should need to change. Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth searching for reflective or XML-driven access to these methods, though that would depend on method names, not parameter names.

There is no behavioural change for a test to pin down. The meaningful check is that the project compiles and that existing usages of HeaderView behave as before. If there are tests, they should keep passing unmodified. If there are none, a quick manual look at a screen using the header confirms titles, button text, backgrounds, enabled state and visibility still apply correctly.